The player's in-memory settings store is a class called `JE`, with methods `o`, `c` and `g`, and it sits in an ads package that has nothing to do with the app. Code and tests that read or write keys like ORT_WHICH_PLAYER are hard to follow and easy to misuse. The store should live in the app's util package with descriptive names, and every caller and test should use it.

The settings store is a singleton over a HashMap. Its getter is `JE.o()`, `c(key, def)` returns a string, and `g(key, value)` writes one. The VLC test checks that the options button flips ORT_WHICH_PLAYER between "VLC" and "EXO" by calling `JE.o().c(...)` directly. I'm moving the class into the app's util package under readable names: `getInstance`, `getString`, `putString`, and so on. The behaviour stays exactly the same. That makes it a pure rename, so the test's meaning doesn't change. Only its import and the two read calls change.

I could wrap the old class instead, but that would leave a misplaced type and a second path to the same data. Renaming in place keeps one store. The other callers have to move with it: the options button listener, PlayerTask (which also uses a `g0_2` helper I'm replacing with a shorthands helper), and the VOD test, which writes null to reset the player setting. The test should still pin down that each click toggles the stored value, that "EXO" is the default when the key is missing, and that the same stream URL replays on both engines.